When pulling to refresh the shop's message list or the merchant VIP card list fails because the network request fails, the refresh spinner keeps spinning forever and the user is told nothing. A failed refresh should stop the refresh animation and show a "网络请求失败" toast, so users know the load did not work and can try again.

In MyMessageFragment and MyVipCardListFragment, the request callback's onError only calls dialoging.dismiss(). That handles the loading dialog, but mRefreshLayout is never told the refresh is over. So after a pull-to-refresh whose request fails, the layout stays refreshing and there is no message at all. Success probably finishes the refresh elsewhere in the callback, which is why only the error path sticks. The simplest fix is to call mRefreshLayout.finishRefresh() and Utils.Toast(getActivity(), "网络请求失败") in onError. I am not adding a shared error helper, because each fragment already has its own inline callback. getActivity() could be null if the fragment is detached when the error arrives; that still needs a look.

I want a test for each screen. The test should log in as shop 101 and open tab 0, then wait for the adapter. It should point BaseAPI.LeagueLoggingMsg (or BaseAPI.VipCardMerchantList) at an unreachable local port and call autoRefresh(). Then it idles the main looper for two seconds and restores the URL so other tests are not affected. Finally it asserts the toast and that isRefreshing() is false.